The view binding class for the onboarding eligibility fragment has a constructor, fields and getRoot(), but no static way to create or attach it. The fragment, and the other layouts that are missing the same thing, cannot get a populated binding. Each needs the usual view-binding factories, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), because callers use those names. Each should fail loudly and name the child view that is absent from the layout, so a renamed or deleted ID surfaces as a clear error at bind time rather than a null later on.

Right now FragmentOnboardingEligibilityBinding holds the root ConstraintLayout plus two Buttons (is_onboarding_eligible_ok, is_onboarding_not_eligible) and four RowViews (is_onboarding_eligible_text1 through text4). It exposes getRoot(), but nothing builds an instance from R.layout.fragment_onboarding_eligibility. The sibling bindings, WalkthroughMessageBinding, ItemRoleSelectionBinding and ActivityEditMailingAddressBinding, have the same gap, so I'm filling them all in with one shape.

inflate(inflater) delegates to inflate(inflater, null, false). The three-argument form always passes false to LayoutInflater.inflate and calls parent.addView(root) itself only when attachToParent is set. Because the view is never attached during inflation, the returned root is the layout's own view, which bind can cast to ConstraintLayout. If it were attached there, inflate would return the parent. bind looks up each required child with ViewBindings.findChildViewById inside a labeled block. On the first miss it breaks out, resolves the offending id with getResources().getResourceName(id), and throws a NullPointerException reading "Missing required view with ID: " plus that name. This is the standard view-binding pattern. The alternative the class suggests, letting each caller do findViewById by hand, spreads null handling everywhere and loses the clear message.

There are edge cases. attachToParent true with a null parent would throw on addView, and the @Nullable annotation doesn't guard that; callers passing true should always supply a parent. The root cast assumes the layout's top element is a ConstraintLayout, which I should confirm in the XML. Each id looked up must match the field types, Button versus RowView. A test should inflate the real layout and check that all six fields are non-null and that getRoot() is the inflated root. It should also call bind on a view missing one id and assert the exception text names that resource. Finally it should check that attachToParent adds exactly one child to the parent.